The Robolectric test helpers each carry their own copy of the same "let the main looper run and poll until something happens" loop: waiting for Capacitor's answer, for a plugin's permission request, for WorkManager to finish a job, and for the shop dialog to open. Some copies also fail badly. When no permission is ever requested, the test dies with a NullPointerException. When the dialog never opens, it carries on with the old dialog. I want every one of these waits to behave the same way, with a time limit and a clear message naming what never happened.

Right now `respuesta` in Pagina loops for up to 10000 ms: it idles the main looper, looks at the WebView's last evaluated JavaScript for a `window.Capacitor.fromNative(` reply, and sleeps 5 ms. `contestarPermiso` has its own loop that waits while `getLastRequestedPermission()` is null. After the loop it reads `.requestCode` without checking, so a timeout turns into an NPE. AvisosTest's private `esperar` polls WorkInfo for 20000 ms with 10 ms sleeps. CarroTest's `llenar` waits for `ShadowDialog.getLatestDialog()` to differ from the one before. If the time runs out it assigns the stale dialog anyway and fails later somewhere unrelated.

The common shape is "run the looper, ask a question, stop when the answer is non-null." So I'll put a static generic helper on Pagina, `esperar(ms, fallo, Callable<T>)`. It idles the main looper, calls the Callable, and returns the first non-null result. Otherwise it sleeps 5 ms and retries, and throws an AssertionError with `fallo` once the deadline passes. Returning the value rather than a boolean matters. Callers need the thing they waited for: the JSONObject reply, the requested permission (whose `requestCode` I then read), the WorkInfo, the new Dialog. I use a Callable rather than a Supplier because `respuesta` builds a JSONObject, which throws a checked exception. The helper just lets such exceptions propagate.

Callers then become small lambdas. `respuesta` keeps its existing check and returns null when the reply isn't there yet. `contestarPermiso` gets "nadie ha pedido " plus the permission as its message. AvisosTest keeps its 20000 ms limit and its finished-or-retrying condition, with the comment about cookies read on the main thread moved next to the call. Its poll interval drops from 10 ms to the shared 5 ms, which should be harmless. CarroTest returns the latest dialog only when it differs from `antes`, and fails with "no se ha abierto la tienda" otherwise. I should look at whether other tests still hand-roll the same loop.

A test should pin down a few things. A condition that never becomes non-null ends in an AssertionError carrying the given message, not an NPE. The value returned is exactly what the Callable produced. Looper tasks posted before the call get run while waiting.